The audio test screen is out of step with the speech SDK it exercises. It still calls the older names for choosing a synthesis voice, synthesizing text to a file, and reading bytes and level from a recorded chunk. The SDK's manager and recorder classes now use a different set of names, so this screen no longer builds and cannot be used to try recording, recognition and synthesis by hand. It should be brought in line with the current SDK calls, keeping its existing behaviour (language switch, synthesis to a temp file, waveform display).

Right now `AudioTestActivity` switches language through the radio group, setting the recognition language and calling `setSynthesisVoice` with "en-US"/"en-US-JennyNeural" or "zh-CN"/"zh-CN-XiaomoNeural". Its two synthesis paths call `synthesizeToFile` with the text and a temp audio file. Its recorder callback writes `chunk.toBytes()` into the recognizer stream and drives the wave view from `chunk.maxAmplitude()` cast to a byte. The SDK side now exposes `setVoice`, `startSynthesizeText`, `getData` and `getDecibels`, and `AudioChunk` lives in the recorder package. The sibling `AudioRecordWebActivity` is already being moved to those names, so this screen is the one left behind.

I only rename calls and keep the arguments and flow as they are. I am not adding adapter methods with the old names to the SDK, because the other caller already uses the new ones and two names for one operation invite drift. The level value needs care. `getDecibels` is probably not on the same scale as the old maximum amplitude. The existing cast to byte, which wraps values above 127, stays as it is, so the waveform may look different. The web activity passes the same value through `toVolumeLevel`. I leave the test screen's display logic alone and note the change in scale rather than retuning it here. The `AudioChunk` import in this file probably needs the same package update as in the web activity, so I still need to check that.

For verification, the key point is that the app module compiles against the SDK. After that, switching languages should select the matching voice, both synthesis buttons should produce a temp audio file, and recording should still feed the recognizer stream and update the time and wave display.